WeChat login can crash with a NullPointerException when fetching the access token times out, is cancelled, or returns malformed JSON, because no auth result object exists in those cases. Callers should instead always receive a result whose status reports the failure or cancellation.

Right now the auth method runs a FetchTokenTask inside a TimedTask and casts taskStatus.data to WxAuthResult. It then immediately writes authResult.status in the switch, for example to Cancelled. If the task was cancelled, timed out, or never produced data, taskStatus.data is probably null, so that assignment throws. The token-parsing code has a related gap. When a JSONException is caught, it only prints the stack trace and returns whatever authResult held, which can be null or half-filled. That null then probably reaches the same switch.

I want authResult to never be null. In the auth method I default it to new WxAuthResult(AuthStatus.Failed, null) before the switch, and the switch can still override the status to Cancelled and so on. In the JSON catch block I replace the result with a Failed one rather than returning partial state. I prefer this to null checks inside every switch branch or in callers, because it keeps one invariant in one place.

Tests should cover a timed-out or cancelled task and assert that a non-null result with the matching status comes back. They should also feed malformed JSON and assert Failed.